This fragment's demand list, filter layout and clear-filter button stop working once its view is destroyed and recreated, for example after returning from the back stack or being paged out and back. Data loads and clicks go to the old, detached views, so the list appears empty or stale. It should always operate on the current view.

Right now `rvDemandList`, `mDemandScreeningLayout` and `clearClickView` are `by lazy` lookups on `view!!`. The lazy caches whatever the first call returns. A fragment instance can outlive its view, and when `onCreateView` runs again these properties still point at widgets from the first inflation. The adapter, scroll listeners and filter callbacks then end up on views that are no longer on screen, and the old view tree is kept alive too. A Kotlin lazy cannot be reset, so clearing the cache in `onDestroyView` is not possible.

I'm turning each one into a getter that calls `findViewById` on the current `view` every time, and rewording the KDoc to match. The main alternative is nullable fields assigned in `onViewCreated` and cleared in `onDestroyView`. That is a larger change across subclasses. The repeated lookups are cheap. One edge case: `view!!` now throws on every access while the view is null, not just the first. So any async callback that touches these properties after `onDestroyView` probably needs a guard, and I should check the subclasses. A test should detach and reattach the fragment, then check that the adapter is set on the new RecyclerView and that the clear-filter click still responds.